Observing a fantasy team for a round does not line up with what the database actually emits. The stored team relation (which may be absent) should become a team for that round. A missing team should surface as a "team not found" error instead of a failure or silence.

`ObserveTeamMapFlow` declares its upstream as `Flow<Result<FantasyTeam>>`, as though it were already mapped. Its job, per its own doc, is to push values through an `ObserveTeamCollector` bound to the round and repository. That collector consumes `FantasyTeamRelation?`. It converts a relation with `asFantasyTeam(round.games, round.status)` and wraps it with `asResult()`. A null becomes `Result.error` using the `team_team_not_found_error` string from `repository.resourceProvider`. So the upstream type has to be the raw nullable relation. I am not mapping to `Result` earlier, because the conversion needs the round's games and status, and this flow is where that context lives.

I change the upstream to `Flow<FantasyTeamRelation?>` and import the relation type. The output type stays `Flow<Result<FantasyTeam>>`. Whoever constructs `ObserveTeamMapFlow` in `FantasyCreateTeamRepositoryImpl` probably passes the DAO's observe flow, and that call site still needs a look. A test should pin down two cases. Emitting null yields the not-found error message. Emitting a relation yields a success built with the round's games and status.